Plugging in an ear jack today only updates an internal flag, so the user sees nothing. When a headset is connected, the app should show a dialog, and it should go away when the headset is unplugged. That way the UI follows the jack state and no stale dialog stays on screen.

The receiver in EarJackReceiver reads the headset plug state. When the state is 1 it only sets isEarJackConnected to true. When the state is 0 it clears the flag, logs, and broadcasts com.samsung.accessory.triathlon.action_volumemonitor_onoff with earjackConnected set to false. Nothing the user can see reacts to a plug-in. I want to call a showDialog helper in the connected branch and a closeDialog helper in the disconnected branch. Keeping both calls inside the receiver ties the dialog to the same state transitions that already drive the flag. The existing comment says plugging in sends nothing, which stays true since plugging in still sends no broadcast, but it could mislead now that plugging in has a visible effect, so I'm cutting it down to just note that only unplugging sends the volume-monitor off broadcast.

There are edge cases to handle. States other than 0 or 1 should do nothing. Repeated plug events should not stack up dialogs. closeDialog has to be harmless when no dialog is open. I probably also need to check that the receiver has a usable context or window to show the dialog from. A test should check that a state of 1 shows exactly one dialog. It should also check that a state of 0 dismisses it and that the off broadcast is still sent.